Log and exception messages are hard-coded Hungarian string literals scattered across the USB output stream, USB printer service, USB connection utility and ESC/POS service. Identical messages get duplicated, and wording is hard to keep consistent or change. The messages should live in one shared place so every class refers to the same text.

In UsbOutputStream, two log.error calls carry inline Hungarian literals. One fires when the USB pipe throws a UsbException and the other fires when the synchronous submit fails. Both then throw LockReleaseException. The same pattern repeats in UsbPrinterServiceImpl, UsbConnection and EscposServiceImpl. "Nincs elérhető nyomtató." appears in two services, and UsbConnection writes one string twice, once for the warn log and once for the RuntimeException. I'm moving every message into a single AppMessage holder in the common package, next to Constants. I'm not adding more to Constants because that class holds protocol values like PRINTER_ID, and mixing those with text would blur it.

Behaviour stays the same. The exception handling, the LockReleaseException rethrow and abortAllSubmissions in the finally block are untouched. Only the source of the text changes. The constants must be Strings so they still fit the log and exception constructors. Each class needs the import. A test could check that the messages logged and thrown still match the current wording.